The login and registration screen, along with the wrappers that recompose it, takes its navigation callback and its field-change and effect handlers as a mix of project-specific callback interfaces. Neighbouring screens such as chat creation and profile are being moved to plain Kotlin function types, so the auth screen ends up out of step with them. Callers cannot hand it an ordinary lambda, and a stored handler of one family can fail a cast to another. The login screen should accept and pass on standard Kotlin function types throughout, like the screens around it.

Today `LoginScreen` takes its `onNavigate` parameter as a `NavigationCallback`. Inside, it builds the handlers it needs and stores them in composer slots through `composerImpl.d0`. The slot for the login-success effect is cast to `q3.p_2` before it goes to `O_2.b`, and that effect is keyed on `isLoginSuccess`. Each text-field change handler (`onChangeSlot` through `onChangeSlot6`) is cast to `q3.l_2` before it reaches `v1_2.a`. Those calls cover email and password, plus a username field inside a conditional block. In registration mode they also cover confirm-password and the two extra name fields. So one composable speaks two or three callback dialects at once.

The problem is that these dialects don't line up with what the rest of the UI is moving to. `AuthScreenWrapper` re-invokes `LoginScreen` from recomposition. It holds the callback as a `NavigationCallback` and implements `Callback2`. Other wrappers implement `q3.p_2`, and `RowComponents` imports `functions.Callback0` and `functions.Function1`. Every casting point is a place where an object built as one interface type is expected to be another. A cast to an interface is checked at runtime, so a mismatch probably shows up only when that branch runs. It would not be caught at compile time.

I'd rather settle on `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` everywhere than write adapters between the bespoke interfaces. Adapters would mean wrapping each navigation callback and each field handler, and they would keep the parallel type families alive. Standard function types are also what a Kotlin caller produces for a plain lambda. That way the navigation host can pass its lambda straight through. So `LoginScreen` takes `Function0 onNavigate`, the effect slot is cast to `Function2`, and all six field handlers are cast to `Function1`. The `NavigationCallback` import goes away. The effect key, the arguments to `v1_2.a` and the control flow of the form all stay as they are.

The risky part is the objects actually sitting in those slots. Changing a cast target only helps if the remembered lambda classes already implement the new interface. If a change handler still implements only `q3.l_2`, the new `(Function1)` cast fails the first time the field is composed. I need to check each class constructed into `onChangeSlot*` and into `navigatorSlot`. I also need to check `O_2.b` and `v1_2.a`, to confirm their parameter types are the Kotlin function types and not the old interfaces. The registration-only fields only run when that mode is active, so a missed one would hide until someone switches modes.

Other code has to move in step. `AuthScreenWrapper` needs its field and constructor to take `Function0`, and it should implement `Function2` instead of `Callback2`. Otherwise its call back into `LoginScreen` won't type-check. The profile wrappers, `CreateChatForm`, `WrappedContent` and `RowComponents` get the same treatment so nothing is left casting to `functions.*` or `q3.*`. After that I'll search for any remaining uses of `NavigationCallback` and the old callback interfaces. If none are left, they can go.

A test should compose `LoginScreen` with a plain Kotlin lambda for `onNavigate` and flip the view model into login success. It should then assert that the lambda runs, and does not run again on unrelated recompositions. It should type into each field in both login and registration modes and check that the matching state updates, which exercises every `Function1` cast. A recomposition pass driven through `AuthScreenWrapper` should show that the screen still comes back with the same callback and view model.